Several properties of ContactUsModel, such as AdressAR, Email and PhoneNumber, use capitalized names copied from the server's JSON keys. That clashes with Kotlin naming conventions. They should become lowerCamelCase while still reading the same JSON keys, so the contact screen keeps working.

Today ContactUsModel maps by name. Gson matches each JSON key to a property with exactly the same spelling, so AdressAR, Email, FacebookLink and the rest are capitalized to match the payload. If I lowercase them alone, Gson stops matching and the fields come back empty, or null despite the non-null types. So each renamed property gets @SerializedName with the old key, typos included: "AdressAR" and "InstgramLink" stay as the server spells them. This is the same approach used across the other models in this sweep. A custom naming policy on the Gson instance would affect every model, and some properties are deliberately left capitalized. AboutCompanyAR, AboutCompanyEN and ContactUsDetailsId stay as they are and need no annotation.

Every caller that reads contactUs.Email, .PhoneNumber, .FacebookLink and so on must move to the new names. Those probably sit in the contact/about screen and still need a look. A test should deserialize a sample contact JSON and check that email, phoneNumber, instgramLink and adressEN are populated.